Several Robolectric test classes each carry their own private copy of the same helpers. One reads the app's latest toast text out of ToastUtils' custom view. Another waits for that toast to show a given message. A third idles the main looper with its clock moving forward so that delayed posts run. The copies are likely to drift apart, and new tests would have to copy them again. These helpers should be shared once alongside the stub server support.

Right now PublishMomentTest and MomentsTest each define a private `until`. It calls `StubApi.idleUntil` and, on each step, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. They also each define a private `toasted(text)`, which finds `R.id.tv_toast` in `ShadowToast.getLatestToast()`'s view, waits until that text matches, then asserts it. PromoteShareFeedbackTest has only the toast read, as a private `toast()`. The three copies say the same thing in slightly different ways. Plain `idleUntil` only idles, so a toast or adapter update posted with a delay would never fire, and that is why the clock-advancing variant exists.

I'll put all three on the `StubApi` object, since every one of these tests already goes through it: `idleForUntil`, `toast()` and `toasted(text)`. `toasted` builds on `idleForUntil` and not on bare `idleUntil`, so a delayed toast still gets shown. I keep `toast()` null-safe so it returns null when no toast has appeared yet. `StubApi` then needs the TextView, R, ShadowToast, Duration and assertEquals imports, and the test classes drop the ones they no longer use. Where PromoteShareFeedbackTest calls plain `idleUntil` with the toast check, it stays on that call, so its timing is unchanged. No new test is needed. The existing assertions on the toast messages and their waits should pass exactly as before.